The retrofit-backed POI remote source no longer lines up with the remote source interface it implements, so the module fails to build. Several of its overriding methods use names the interface probably no longer declares, and the add-POI call takes an optional location where the contract now expects one to always be supplied. The class should implement the interface exactly as it stands, with the same method names and parameter nullability, so the project compiles again. The requests each method sends and how their results are mapped should stay as they are today.

Today `POIsRetrofitSource` overrides `searchPOIs`, `getUserRating`, `getChargingStatus` and `stopPublicCharging`. Its `addPoi` accepts a `MapLatLng?` and forwards `location?.toMapUriLocation()`, so a null location reaches `getPoiDetails` as null. The comment there explains that this lets the details lookup run by id alone. Since the interface is not being edited alongside this class, the overrides probably have to follow it: `searchPois`, `getPoiDetails` (still returning `Resource<POIDetails.UserRating>`), `getVehicleDetails`, `getVehicleStatus`, and a non-null `location` on `addPoi`. I still need to confirm each of these signatures against `PoiRemoteSource` before relying on that.

I am only aligning the names and the nullability. Each method body stays the same: the same service calls (`getPoiRating`, `getUnlockStation`, `deleteUnlockStation`), the same data sources (`defaultSource` or `DataSource2.Remote()`), the same `runSuspendForResultExcept` handling that rethrows `CancellationException` in search, and the same mappers. I could keep `MapLatLng?` and let the interface loosen instead. But the interface is fixed for this change, and a Kotlin override cannot widen a non-null parameter to nullable, so `addPoi` has to take a non-null location. That means dropping the safe call and the half of the comment about forwarding null; the note that the station type is sent as its `apiValue` stays.

Callers that reach this class through the interface are probably already written against the new names. Anything that calls the concrete class directly, or passes a possibly-null location, needs a look. Existing tests or fakes that use the old method names also need updating. A test should check that `addPoi` sends the location's `toMapUriLocation()` value along with the type's `apiValue` and the id. It should also check that each renamed method still calls the same `PoiApi` endpoint and maps the result as before.